The provider factories in app.di2, including the one for AbHomeContentAreasConfigUseCase, still depend on the in-house di.DiModule marker and di.NullChecks helper. We want them on Dagger's own factory marker and null-check helper, so that generated-style factories match what Dagger expects and the old helpers can be dropped.

Right now ProvideAbHomeContentAreasConfigModule is an abstract class that implements di.DiModule. Its static provideAbHomeContentAreasConfig passes the AppRemoteConfig and UserSessionState to useCaseModule.provideAbHomeContentAreasConfig and wraps the result in di.NullChecks.checkNotNull. The behaviour is fine. The problem is the dependency on the homegrown di package when the rest of the graph is moving to Dagger's dagger.internal.Factory and dagger.internal.Preconditions.

I'm only swapping the two imports, the implemented interface and the null-check call. The method signature, the arguments and the forwarding to UseCaseModule stay as they are. Preconditions.checkNotNull probably behaves like the old helper, throwing on null and otherwise returning the value, but I still need to check whether its exception type or message differs. The same switch has to happen in the sibling factories: ShortsOnboarding, RateStateSerializer, ProfileStyleSource, ConfigProvider, ContentAreasPositionResolver and Splash. Some factories use fully qualified names. VotingUseCaseFactory and CurrentProgramResolverFactory end up calling inject.Preconditions while implementing dagger.internal.Factory, and that pairing still needs a look.

A test should confirm that the provider returns exactly what useCaseModule gives back and still throws when that result is null.